Several dispatch cases in the draw$frame module body copy this.$main into a local named drawVar before casting arguments. They then call exactly one method on that local. This happens in the one- and two-argument lookup-in-form-environment cases, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatchEvent case. The extra variable is noise and makes these cases harder to read and compare. The cases should read directly from this.$main at the point of the call. The argument checks, WrongType messages, positions and returned values must stay exactly as they are.

Today, in apply1, apply2 and apply4, several selector cases start by storing this.$main in a local drawVar. Next they cast the first argument, or in dispatchEvent each of the four, inside its own try block, turning a ClassCastException into a WrongType that names the procedure and the argument position. Only then do they call one method on drawVar. That applies to selectors 9 and 11 in apply1, selectors 8, 9 and 12 in apply2, and selector 19 in apply4. The local is never reassigned and never used for anything else. It only moves the read of the field ahead of the casts.

This is a readability cleanup, not a bug fix. I want each case to say plainly what it calls: cast the arguments, then call this.$main.lookupInFormEnvironment, this.$main.dispatchEvent, and so on. The one thing that moves is the moment $main is read. It now happens after the casts instead of before them. Nothing between those two points writes to $main, so that reordering should not be observable. Other code could in principle change $main concurrently, but the old version offered no stronger guarantee anyway, because it read the field only once either way.

One alternative is to pull the casting into a shared helper, since every case repeats the same try/catch shape. I'm not doing that here. Each catch builds a WrongType with its own procedure name and position, and the comments state that per-position reporting is deliberate. Folding these into a helper would mix a behavioural rewrite with what should be a pure simplification. Removing the local while leaving the cast blocks alone keeps the change small and easy to review.

Some details have to survive exactly. Selector 9 appears in both apply1 and apply2. It must keep calling the one-argument overload in the first and the two-argument overload in the second. Selector 11 still boxes to Boolean.TRUE or Boolean.FALSE, and selector 19 still returns the boxed result directly. Selectors 8 and 12 still set result to Values.empty. The WrongType procedure names and positions stay untouched, including positions 1 through 4 for dispatchEvent. These cases don't use the local anywhere else, so nothing further in them needs to change.

Tests should check that each affected selector still forwards to the right method on $main with the cast arguments. They should confirm that the one- and two-argument lookups reach different overloads. A non-Symbol first argument should still raise WrongType carrying the expected procedure name and position 1. For dispatchEvent, a bad value in each of the four positions should report that position. The boolean and empty results should come back as the same shared constants as before.